The same per-channel colour interpolation is written twice as private helpers, once for shape vertex gradients and once for glass style blending, and the two copies already differ. Colour blending should behave the same everywhere in the library, with one shared implementation that both places use, so future fixes land once.

Right now WLShape has a private lerpColor that blends all four bytes of an int, alpha included, shifting with >>> and returning a early when both colours are equal. GlassStyle has its own mixRgb that loops only to shift 24, so it blends RGB and leaves the top byte zero, shifting with >>. With the & 0xFF mask the shift operator makes no difference, but the alpha handling does. I'll delete both private helpers and call ColorUtils.lerpColor from WLShape's corner gradient and from GlassStyle.lerp for tintColor and rimLightColor, importing the utility in both files. The shared helper should keep the full 32-bit form, since WLShape needs alpha gradients between ARGB corners.

The edge case is GlassStyle. Its tint alpha is a separate float, so its colours are probably plain RGB with a zero top byte, and blending zero with zero keeps zero. If any style stores a colour with high bits set, the result now carries a blended alpha where it used to be cleared, so the setters still need a look. A test should pin that t of 0 and 1 return the endpoints, that a midpoint rounds each channel on its own, that alpha is blended, and that equal inputs come back unchanged.